Converting an int to its shortest big-endian byte array in ByteUtils gives wrong results. Any byte with its high bit set is counted as zero, so values like 0x00800000 or negative ints lose significant bytes. The output should keep every non-zero byte so values round-trip correctly.

The method splits the int into four big-endian bytes and then drops leading zero bytes. Java bytes are signed, though. The leading-byte test uses intArr[0] <= 0, so a top byte of 0x80 or more is treated as a zero and trimmed away. The following tests use intArr[1] > 0 and intArr[2] > 0, so a negative middle byte makes the code fall through and keep too few bytes. For example, 0x00800000 comes out as a single zero byte, and -1 comes out as one 0xFF byte. Comparing exactly against zero, with == 0 for the top byte and != 0 for the others, fixes this without masking or changing types.

Tests should cover 0, which gives a single zero byte, and 0x00800000, which gives three bytes. They should also cover 0x0000FF00, a negative int such as -1 that keeps all four bytes, and a value whose top byte is 0x80. Callers that decode these arrays probably need a check to make sure they agree with the corrected lengths.